The personal center's type names have been reorganised: the presenter, repository, data-source interface, app-list presenter and view-delegate interface now have clearer names, and some live in different packages. The dependency module that wires the personal center screen still refers to the old names, so the graph no longer matches the rest of the code. The wiring needs to follow the new names, with the same behaviour. In particular, the fragment and its view delegate must still share one presenter instance.

The module provides five bindings. It creates an app-list presenter from the module repository, which it gets from a static getInstance(). It wraps that repository in AppListDataSourceImpl behind the repo interface. It builds the personal center presenter from that interface, marked @Singleton. It builds the view delegate, UserCenterFragmentDelegateImpl, from that presenter. Every parameter and return type still uses the old names: ModuleRepo, PersonalCenterPresenter, IPersonalCenterRepo, IPersonalCenterViewDelegate and AllModulePresenter. Those types have been renamed to CompositeAppListRepository, WorkbenchPresenter (now under the common package), AppListDataSource, UserCenterFragmentDelegate and AppListPresenter.

I will change only the types and imports. I will keep the provider method names, because the generated module adapter classes, such as ProviderPersonalCenterViewDelegateProvidesAdapter, and their method-name strings depend on them. Renaming the methods as well would spread the change further for no gain. The @Singleton stays on the presenter provider so the delegate and the fragment get the same instance. The delegate provider stays unscoped. The implementation classes AppListDataSourceImpl and UserCenterFragmentDelegateImpl keep their names and only need to accept the new types.

The risky part is the string keys. In the module adapter, every contributeProvidesBinding key must match exactly the fully qualified name passed to requestBinding elsewhere, such as in the fragment's inject adapter. So both must move to the new packages, including com.talnodex.usercenter.common.WorkbenchPresenter, together with the fragment's @Inject field types. A test should build the object graph, inject PersonalCenterFragment, and assert three things: both fields are non-null, the injected presenter is the same instance the delegate holds, and two separate delegate requests return distinct objects.